On the VIP page, the auto-scrolling text strip keeps scrolling after the fragment's view is destroyed. It stops only when the view model goes away, so it can touch a dead binding and waste work. The scrolling should stop together with the view it belongs to.

Right now the fragment scrolls recyclerViewText to the middle of a huge range. It then starts a coroutine through mViewModel.launch that loops forever, calling scrollBy(1, 0) with a delay of 5 between steps. The loop has no exit of its own, so it is tied to the view model's scope and not to the view. The view model can outlive the fragment's view, for example on the back stack. When it does, the loop keeps calling into mViewBinding after the view is gone. A new view would also start a second loop beside the old one.

The fix I want is to capture viewLifecycleOwner at the moment the loop starts and keep looping only while its lifecycle is not DESTROYED. I capture it once, before launching, because reading viewLifecycleOwner later could return a newer owner or fail after the view is gone. A loop that was started for a view will then end after that view is destroyed. Cancelling the view model's scope still stops the loop as before. Launching in the view's lifecycle scope would also work, but I am keeping the view model's launch and only adding the exit condition. The check runs after each delay and before the next scroll, so at most one step can slip through after destruction. A test should destroy the view and confirm the loop ends and no further scrollBy calls follow.